The test claiming a log batch refused with a 4xx is deleted as sent proves too little. It only waits for the log queue to empty, so it can pass without the server ever receiving or refusing the batch. It should prove that a refusal actually happened.

Today aLogBatchTheServerRefusesWith4xxIsDeletedAsSent starts the SDK, removes the "/tr/" context from the test server, logs "refused", and waits until queuedLogs() is 0. Nothing checks that a request ever reached the server. With the context gone, the refusal is probably whatever the HTTP server returns for an unknown path, which the test does not control. An empty queue might also come about before or without any send. Either way the test could go green without exercising the 4xx path its name promises.

I will keep the removeContext call and put a handler of my own on "/tr/". It bumps an AtomicInteger, answers 400 with no body, and closes the exchange. The wait condition then needs both things: refused.get() > 0 and an empty queue. That pins down two facts: the batch was really sent and refused with a 4xx, and afterwards it is not kept for a retry. Using an explicit 400 rather than relying on the missing context makes the status code deliberate. The only extra import is AtomicInteger.